The serializer that reads and writes each step's CountedList in task and configuration-update JSON is named SsmStepEntitySerializer, which says nothing about the type it handles. Its name should say that it serializes CountedList, so callers are easier to read and maintain.

Right now TaskConfigSerializer walks the "transitions" array. For each JSONObject it calls new SsmStepEntitySerializer().deserialize to rebuild a step. When writing, it loops over task.getEntries() as CountedList and puts SsmStepEntitySerializer().serialize of each into the array. That class writes the index as "id" and the items as "transition_filters". So it really works on CountedList, not on any "SSM step entity", and the name misleads. I'm renaming the class to CountedListSerializer rather than adding a wrapper or alias, because keeping two names for the same job would only spread the confusion.

The behaviour stays the same. It's a rename, and only the call sites and the comment that names the deserialize target change. ConfigurationUpdateTaskSerializer calls the old class in both directions and needs the same update. I should also search for any other references, probably in tests or reflection strings. A test should check that serialize followed by deserialize through the "transitions" array round-trips a CountedList, keeping "id" and "transition_filters".